Several Robolectric test classes each build the same signed-in test student by hand in their setup, and some also keep their own copies of helpers that search view text. This duplication should go. Tests should sign in, and search view text, through one shared place, so the fake user and the helpers can't drift apart between suites.

Right now CommunityJobsTest's setup clears the session. It then fills a UserInfoDetail with leid "10001", nick "Test Student" and token "token-1" and saves it through Session. CommerceJobsTest, StartJobsTest and MeJobsTest repeat that block word for word, and LiveJobsTest has it as a private logIn(). LiveJobsTest and MeJobsTest also carry recursive text walkers: texts in LiveJobsTest, firstText and findText in MeJobsTest. Every suite already depends on TestServer for the mock backend, so TestServer is the natural home for logIn() and the view-text helpers. A new base class would force an inheritance change on every suite.

In this file the step is small. Setup still clears the user info first, then calls TestServer.logIn() in place of the inline build. The UserInfoDetail import goes away. The Session import stays because clearUserInfo is still called. I need to check that TestServer.logIn() saves exactly the same leid, nick and token. Some assertions probably depend on "Test Student" or on the token the mock server expects. The existing tests passing unchanged is the check.